The shared views test suite still checks that DynamicHeightImageView derives its height from its width times the aspect ratio. That check no longer belongs in this suite. It should be dropped so the suite covers only the shared-view behaviour we still keep, such as button selection.

Right now SharedViewsTest has a test called heightFollowsWidthTimesAspectRatio. It builds a DynamicHeightImageView, sets the aspect ratio to 0.5, and measures it with an exact width of 300 and an unspecified height. It then asserts a measured height of 150. The other test, tappedButtonIsSelectedAndReportedUnlessDisabled, is unrelated and uses its own activity. I probably do not want this suite to keep pinning the image view's sizing rule. If that sizing contract is still wanted, it is better covered next to the view itself than mixed in with the button tests.

The fix is just to delete that one test method and leave the button test as it is. I do not need to change any production code. I still need to check whether the imports for View and DynamicHeightImageView are used anywhere else in the file. If nothing else uses them, they become unused and should go too. No new test is needed. What is left should still build and pass under Robolectric.